Lambdas and function objects across the app, including ItemDetailScreen's navigation, play and actor-card callbacks, return the unit value through an opaque reference, y9.a0_2.a. Readers cannot tell at a glance what these callbacks return, and the code is tied to an unclear internal symbol. These callbacks should return Kotlin's standard Unit singleton directly, with no change in behavior.

In ItemDetailScreen, three callbacks end by returning y9.a0_2.a: the one that loads the series and navigates to "series", the "Abspielen" button that calls MovieScreens.play, and the person card that navigates to "actor/" plus the name. The same return appears in many small Function0, Function1, Function2, Function3 and Function9 implementations elsewhere, such as LanguageLaunchAction, RefreshAction, CompletionLambda and StateAction. Judging by how it is used as the result of unit-returning lambdas, y9.a0_2.a is probably just the Unit instance, but its name says nothing, so every reader has to work that out. I want these returns to state their meaning directly.

I return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I prefer that to renaming or wrapping y9.a0_2, because the standard singleton is what Kotlin callers expect and it removes the dependency on the unclear holder. This only holds if y9.a0_2.a really is Unit.INSTANCE. If it were a different object, callers comparing by identity would behave differently, so I need to confirm that before relying on it. I change every such return in one pass, including files I don't have open right now, and afterwards search for leftover uses of y9.a0_2.a. A test for this is small: invoke a few of these callbacks, for example the play button's lambda, and check that they return Unit.INSTANCE and that their side effects, such as navigation, still run.